The paint setup in ScreenLayout gives its colours as raw packed ARGB integers (-1, -65536, -16711936). A comment is needed to explain what those numbers mean, and anyone reading or changing the colours has to translate them by hand. Replace the magic numbers with readable colour names so each paint's intent is obvious at a glance. The rendered colours must stay exactly as they are: opaque white, red and green.

Right now initPaints sets every colour as a bare int. The only hint to their meaning is a comment saying that -1 is opaque white, -65536 is opaque red and -16711936 is opaque green. borderPaint, whitePaint, textPaint and hudPaintAlt use -1. redPaint and scorePaintAlt use -65536. greenPaint uses -16711936. Android's Color class already has WHITE, RED and GREEN constants with exactly these packed values, so swapping them in changes nothing at runtime and makes the translating comment unnecessary. I'll import android.graphics.Color and drop that comment. I'm not adding project-level colour constants: the Android ones are standard, and a new layer would only hide the values again.

The order of calls stays as it is. greenPaint is still configured before scorePaintAlt copies it, and textPaint still gets its typeface before the later paints copy it, so the existing comments about copy order still hold. Other files probably use the same raw ARGB ints, and I want them converted the same way for consistency. I'll search for negative int literals passed to setColor. A useful test is to check that each paint's getColor() after initPaints still equals the old numeric value, especially scorePaintAlt, which copies greenPaint and then overrides the colour to red.